The MAX adapter's log helpers that describe a MaxAd or MaxError for our logs are free functions, and call sites wrap the object in them. This reads awkwardly and is inconsistent with how other helpers on these SDK types are used, such as ad.toBidSuccess(). Call sites should read naturally on the object itself. The produced log text must not change.

In MaxBiddableInterstitial, the listener callbacks onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdRevenuePaid build their log messages by passing the ad or the error into x3mDescription(...). Right next to that, onAdLoaded already calls ad.toBidSuccess() as an extension. So the same object is handled in two styles a line apart. I want the description helpers to become extension functions on MaxAd and MaxError, with these call sites using ad.x3mDescription() and error.x3mDescription(). The string templates around them stay as they are, so log output is the same as long as the helper bodies are carried over unchanged.

The helpers are defined somewhere else, probably in a shared utility file for the MAX adapter. Turning them into extensions means changing their signatures there. That breaks every other caller, likely the banner and rewarded adapters, and those have to be updated as well. I don't want to keep the old free-function overloads around as deprecated wrappers. Everything is internal to the adapter, so a clean rename is cheaper than carrying both forms. There is no behaviour change, so a compile across the adapter module is the main check. If a test for the description formatting exists, it should call the extension form and still assert the same output for a MaxAd and for a MaxError.